The news model serializer no longer compiles against the body-heading serializer. It refers to that serializer's singleton by a field name the class does not have; the class exposes it under a lowercase name. Until this is fixed, nothing that serializes or deserializes a news item builds. That includes its subject, body heading, parts and optional creation date. Please make the news serializer use the body-heading serializer's real singleton so news encoding and decoding work again, with the wire format unchanged.

NewsModelSerializer reaches NewsBodyHeadingSerializer.INSTANCE in three places, all for element 2, the bodyHeading. It puts it in the child serializer array at index 2. It passes it to the encoder's y call when writing value.bodyHeading. It passes it to beginStructure.m when reading bodyHeading back, which sets bit 2 in seenMask. The body-heading serializer declares its singleton as a public static final field named instance, not INSTANCE, so all three references fail to resolve.

There are two ways to fix this. One is to point the callers at instance. The other is to rename the field to INSTANCE, which would match NewsSubjectModelSerializer, NewsPartsItemModelSerializer and the other serializers that use the uppercase name. Renaming looks tidier, but other code may already rely on instance, and I would have to check every caller before changing a shared field. Changing only this file keeps the fix contained. The three references must all move together, because any one left on INSTANCE still breaks the build. Nothing else changes: the element index, the descriptor, the mask bit and the serializers for subject, parts and createdAt stay as they are. I still need to search the project for any other use of NewsBodyHeadingSerializer.INSTANCE and fix those in the same way.

For a test, I want a round trip of a NewsModel whose bodyHeading has both ja and en set. It should check that both strings come back intact and that element 2 in the news descriptor uses the body-heading serializer's descriptor. It should also check that decoding a payload without bodyHeading still behaves as it does today.